In the dark corrupt interaction handler, the local variable holding the target's persistent data is named `data2`, which says nothing about what it holds. It should get a descriptive name so the follow-tagging code is easier to read and maintain, with no change in behavior.

Right now the handler clears the monster's last attacker. It then takes `target.getPersistentData()` into a local called `data2` and writes two keys into it: `dark_knight_follow_player`, holding the player's UUID as a string, and `dark_knight_follow_end`, holding the current wall-clock millis plus 120000. After that it applies a 2400-tick glowing effect. The name `data2` suggests there is a `data1` somewhere, or that it is the second of several, and it hides the fact that this is the entity's persistent NBT. Naming it `persistentData` matches the getter it comes from, which seems the plainest choice.

This is purely a rename. The keys, the values, the 120000 ms duration and the comment tying it to the 2400-tick glow all stay exactly as they are. I still need to check that the new name does not shadow or collide with another local in the same method. No test should see any difference; behavior must be identical.